Several comments in the app are still written in Turkish or Dutch. In the NFC reader screen and the mail data classes and config store, this makes the code hard to read for contributors who work in English. All of these comments should be in English with the same meaning. While the NFC screen is being touched, its awkward null/enabled check should also read more simply, with no change in behaviour.

In NfcReadActivity, three comments are in Turkish: the class KDoc, the note on the adapter check, and the note in onDestroy. The KDoc says the activity reads a tag in reader mode and returns its UID and first NDEF text record through BridgeAccessoryPicks. The adapter note says there is either no hardware or NFC is off. The onDestroy note says that on back or cancel the caller must not be left waiting. I keep each English version faithful to that meaning, and I keep the KDoc link to BridgeAccessoryPicks so it still resolves. The mail package has the same problem in Dutch, in WakePayload, MailStatus, MailConfig and MailConfigStore, so I translate those comments as well.

The adapter check currently pairs a null test with a `!!` dereference of nfcAdapter. I replace it with `nfcAdapter?.isEnabled != true`. That expression is true in two cases: the adapter is null, or it exists but is disabled. Those are exactly the cases where the old condition was true, so finishWith(null) still fires in both. No code in the mail package changes, only comments. Nothing here needs a new test. At most, a check could confirm that a device without NFC, or with NFC disabled, still gets a null result.